Rebuilding an AES key from its BigInteger form sometimes gives a key AES will not accept. If the original key bytes start with zero bytes, or the top bit of the first byte is set, the rebuilt key comes out shorter or one byte longer than a valid AES key. Encryption then fails at random. Restored keys should always have a valid AES length and match the original bytes.

Right now getSecretKeyAES passes p_objSecretKeyEncoded.toByteArray() straight into SecretKeySpec. toByteArray gives the minimal two's-complement form. A 16-byte key whose first byte has the top bit set comes back as 17 bytes with a leading zero sign byte. A key that starts with zero bytes comes back shorter than 16. Either way the length is not 16, 24 or 32, so the cipher probably rejects it, and only for some keys. I want a small private helper that turns the BigInteger into a byte array of valid AES size. I don't want to change how keys are encoded elsewhere, because callers probably already store them in this form.

The helper drops a leading zero byte only when the length is exactly 17, 25 or 33, so it only removes a sign byte sitting on top of a full-size key. It then left-pads up to 16, 24 or 32 bytes. The padding is 0x00, or 0xFF for a negative value, to keep the two's-complement value. Anything longer than 32 bytes after that step is copied unchanged rather than cut. toByteArray never returns an empty array (zero gives a single byte), so reading element 0 is fine. Tests should round-trip keys of each size: one with the high bit set, one with leading zero bytes, and the all-zero key. Each should come back with the right length and the same bytes.